The click handlers for the More and Recent buttons on the home screen are hard to read. They declare locals that are never used: a copy of `HomeFragment.PAGE_INDEX`, `ScanMoreAct.defaultIndex` and `ScanRecentAct.ZERO`. They also call the fragment "act", which suggests it is an activity. The handlers should read clearly and keep exactly the current behaviour: the same navigation and ad timing, and nothing happens while the fragment is detached.

In `MoreRecentClickListener.onClick`, both branches copy `host` into a local named `act` and check it with `Intrinsics.checkNotNull`. They call `getActivity()` and, only when that is non-null, build an intent for `ScanMoreAct` or `ScanRecentAct` with the app's own package. Along the way each branch reads a static into a local that is never used again: `HomeFragment.PAGE_INDEX`, then `ScanMoreAct.defaultIndex` or `ScanRecentAct.ZERO`. I plan to drop those reads and rename `act` to `fragment`, since it holds a `HomeFragment`. I won't restructure the branches or merge them into one helper, because the intent setup and the ad-request ordering after it have to stay exactly as they are.

One edge case needs a look first. Reading a static field can trigger class initialisation, so I need to confirm those initialisers have no side effects the flow depends on. The sibling listeners for About/Policy and the full-ad listener carry similar dead reads, so I'll clean them the same way. Tests should pin down two things: a detached fragment starts nothing and requests no ad, and an attached one starts the right activity with the package set.